ListConfig.Builder exposes several names for the same settings. refreshEnabled and refresh duplicate enableRefresh, loadMoreEnabled and loadMore duplicate enableLoadMore, and newBuilder duplicates builder. Callers mix these names, so the code reads inconsistently. Keep one name per operation: builder(), enableRefresh and enableLoadMore.

Today each alias in ListConfig.Builder just forwards to the canonical setter. refreshEnabled and refresh call enableRefresh, loadMoreEnabled and loadMore call enableLoadMore, and the companion's newBuilder returns the same Builder as builder(). Nothing differs in behaviour, so dropping the aliases changes no configuration outcome. I keep the enable* forms over the shorter refresh/loadMore because they read as verbs and sit alongside setAutoLoad and setShowEmpty. The other setters stay as they are.

Every caller of the removed names has to move, or it fails to compile. VideoCourseListFragment uses newBuilder, refreshEnabled and loadMoreEnabled. LiteracyTableFragment calls loadMore(enable = ...) and refresh(enable = ...) on PagingConfig.builder(), so those become enableLoadMore and enableRefresh too. Named arguments still work because the parameter is still called enable. Other callers probably exist and need a search. A quick test is to build a config with both flags off and check that refresh and loadMore come out false.